Taking a photo from the private message screen fails on newer Android versions. The camera app is handed a raw file:// location for the output image, which the system rejects. Sharing a saved timeline image breaks the same way. Users should be able to capture and attach photos without a crash.

Right now PostPrivateMessageActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(imageFile) in the "output" extra. On API 24 and above, passing a file:// URI to another app across an intent raises FileUriExposedException, so the camera never launches. The fix is to hand out a content:// URI from androidx FileProvider under the "in.imagesgroup.mrf.fileprovider" authority. Because the camera app writes to that URI, the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. imageFile is nullable, so I unwrap it with !!. That relies on the early branch above having set it, which I should check. The same problem shows up in TimelineItemHolder's image share. There the receiver only reads the file, so that fix uses the read grant.

The provider also has to be declared in the manifest, with a paths XML that covers the directory imageFile lives in. Otherwise getUriForFile throws IllegalArgumentException. Tests go through Robolectric, and FileProvider caches path strategies in a static sCache. That cache would carry folders over from one test to the next, so the AppTest setup clears it by reflection before each test. A test should launch the camera action and assert that the output extra is a content URI with the write grant set.